Parts of the simple BDI architecture code do not follow the project's formatting conventions. A method body and an if-block are squeezed onto the same line as their header, and at least one loop header runs past the usual line width. I'd like these cleaned up so the file matches the rest of the codebase. Behaviour must stay exactly the same, and later diffs should show real changes rather than formatter noise.

In this class, getCurrentPlans has its whole body, a cast of the agent's "current_plan" attribute to BDIPlan, on the signature line. In the cycle loop, the statement that nulls "current_norm" or "current_plan" once chosen.run(scope) returns true sits inside braces on the if line. In dropAchieved, the header that iterates over all(base(agent, m), …) carries its lambda, which keeps states whose predicate is non-null and believed, and that makes the line too long. None of this is wrong at runtime. It just disagrees with how the formatter lays out the rest of the project. The Emotions helper has the same problem with long ternary assignments, so I'm wrapping those in the same pass. I'd rather fix all of this by hand-matching the formatter's output than adopt a new style: what matters is consistency with the code around it.

The risk is changing meaning by accident. The Norm-versus-plan ternary must stay identical, and so must the lambda's null check that comes before the holds call. The braces must still enclose exactly the same statements. Nothing else should need to change. The cycle tests are the check here. They cover plan choice by priority and when, finished_when clearing the current plan, instantaneous re-deliberation, and dropping achieved intentions along with their desires. They should pass unchanged, which pins down that the reformatting is purely cosmetic.